When a tip is added to a receipt that has already been fiscalized, the tip is not reported to the tax authority's fiscal service. This leaves the authority's record of the receipt incomplete. Tips on fiscalized receipts should be fiscalized too, tied to the original receipt's number and closing time, and any failure should be reported back to the caller.

Today a receipt is fiscalized when it closes, and the stored entity keeps the fisc_meta, including the issuerProtectionCode ZKI. Nothing sends a later tip to the fiscal service, so that amount never reaches the authority. I want fiscalizeTip on the fiscalization service to take the closed receipt, its closedReceiptNumber and closedAt, the tip amount as a BigDecimal and the payment method. It answers through a callback whose second argument is an error, following the asynchronous style the service probably already uses. Keying the tip to the existing receipt number and time, instead of closing a new receipt for it, keeps the tip attached to the document the authority already has. The service probably needs its own request builder and signing for this message, so that code still needs a look.

The test fiscal service also needs a way to list the tips it has received, so the test can check what arrived. The test starts the app, syncs the company, imports the certificate and closes a receipt. It then sends a tip of 2.00 in cash, idles until the callback fires, and asserts that there is no error and that the last recorded tip is "2.00". The string comparison pins the amount's scale, not just its value.